MazeActor and the main game loop are cluttered with casts that do nothing. Examples are (byte)9 passed as an event type, (MazeActor)null passed to interact, and ((AnimatedSprite)player) just to read posY or visible. The casts hide intent and make the code harder to read. Remove them without changing behaviour.

In MazeActor, the call to board.addEvent wraps the literal 9 in a byte cast. Three of the calls to interact(board, ...) pass a null cast to MazeActor, which a caller only needs when an overload makes null ambiguous. In Main, actor and player are cast to AnimatedSprite before posY or visible is touched. MazeActor extends AnimatedSprite, so those fields are reachable without the cast. These all look like leftovers rather than needed conversions. I drop them so that only one meaning can be read.

There are two checks before I drop them. First, the parameter type of addEvent for that argument. If it is byte, a plain 9 only compiles in an assignment context, not in a method call, so I need it to be int, or to have an int overload that acts the same. Second, interact must have no other two-argument overload that would make a bare null ambiguous. The change should compile to the same behaviour, so the tests that pin event types, damage handling and blinking should stay green.